The view binding classes, including ItemCustomMaterialRepairBinding, look up each child view through a helper named only `a`, called as `ViewBindings.a(id, rootView)`. The name says nothing about what the call does, and its argument order differs from the usual lookup helper. Every binding class should instead call the clearly named child-view lookup, `ViewBindings.findChildViewById(rootView, id)`, with the root view first and the id second. This makes the generated-style bind code readable and consistent with the standard ViewBinding API across the whole project.

In the `bind` method, a labelled `missingId` block reassigns `id` before each lookup. Each lookup is `ViewBindings.a(id, rootView)`, usually cast to the declared type, such as `AppCompatCheckBox` for `check_box_store_name` or `RecyclerView` for `recycler_material`. A null result breaks out, and `id` then names the view that was missing. The only issue is the lookup call itself. `a` is an unclear name, and its (id, view) order runs opposite to `findChildViewById(View, int)`, which is probably the helper the rest of the code expects.

I am swapping every call to `ViewBindings.findChildViewById(rootView, id)` and leaving everything else alone. The casts, the null checks, the `break missingId` flow and the order of lookups all stay as they are. `viewLineAddress` still takes a plain `View` with no cast, so any class under that id is accepted. I considered keeping `a` as a thin alias, but that would leave two names for one operation. Since the two parameters are an `int` and a `View`, an argument left in the old order will not compile, which makes a full sweep low risk.

The same replacement has to happen in every binding class that uses `a`, such as ItemAuditAppealBinding, ActHeadAllocateDelBinding and ActMaterialStoreBinding, plus the files I still need to grep. I also need to confirm that `findChildViewById` resolves in every module. A test should inflate each affected layout and check that `bind` returns non-null fields. It should also check that a layout missing one of these ids still takes the missing-view error path rather than failing some other way.